The end of this review test checks that Asha sees the team survey, but it gets there by signing in and launching SurveyHomeActivity directly. That skips the path a real user takes. The check should instead reach the survey list by signing in and opening it from the navigation drawer.

Right now, after the refused submission is confirmed and the number of rows in the "surveys" table for team 11 is unchanged, the test calls signIn with Asha's credentials. It then builds SurveyHomeActivity straight through Robolectric.buildActivity(...).setup(). A list built that way never passes through the home screen or the drawer. So if the drawer entry R.id.nav_survey were miswired, or the home screen stopped passing what the survey list needs, this test would still pass.

The SignedIn helpers, home and fromDrawer, probably already exist for this purpose. I want to confirm they sign in and return the activity typed as SurveyHomeActivity. The rest stays as it is: the survey name read from the store, and the waitUntil on shows(list, name). The test should prove that Asha, signed in and navigating from the drawer, sees the team survey by name.